The game activity base class is hard to read because many local variables and parameters have cryptic or misleading names. There are single letters such as b, n, r and x, abbreviations such as ih, lv and on, and trailing underscores such as level_ and resId_. Some names are simply wrong: genericButtonCommand holds a visibility value, and cellCash is really a per-tick step of the cash HUD animation. I want these locals and parameters renamed so each name says what it holds. Behaviour must not change at all.

The activity class has grown a lot of terse local names. Some are single letters: b for the current Board in the home-board switch, and b again for the tools Button in showToolMenu and hideToolMenu. Others are abbreviations: ih for Item in several places, lv for the LevelUpView, and on and n for OptionalNotice in the gift queue. Parameters carry trailing underscores (level_, resId_), and the View arguments of toggleToolMenu and setEditMode are called b and x. None of this is a bug, but every reader has to decode the names, and in a file this long that adds up.

Two names are actively misleading, and these matter more than the cosmetic ones. In the visitor-mode setup, genericButtonCommand holds View.INVISIBLE or View.VISIBLE depending on the tutorial state, so it is a visibility value, not a command. In the coins animation, cellCash has nothing to do with cells. It is the amount oldCashValue moves on this tick: ±1 when the gap is smaller than num_intervals, an even split of the gap otherwise, and the whole remaining gap when timeForCashAnimation reaches 0. It is also what the overshoot clamp tests the sign of. I'll call it cashStep, because the comments around it already talk about steps. I'll call the visibility variable genericButtonVisibility.

Elsewhere the new names should follow the type or role: board, levelUpView, toolsButton, item, notice and giftNotice, gift for the ReceivedGiftItem cast, and view for the View parameters. In the gift-queue block there are two OptionalNotice variables in sequence. The loop variable becomes notice and the created one becomes giftNotice, so the two stay distinct. The Object o in the received-gifts loop can stay as it is, because it is immediately cast and the cast target is what gets the readable name.

The main constraint is that nothing observable changes. toggleToolMenu(View) and setEditMode(View) look like onClick handlers that a layout probably references by method name. Renaming their parameters is harmless, but the method names and signatures must stay exactly as they are. showLevelUpMessage and showActionModeMenu are public, so I keep their names and parameter types and only change the parameter names, which callers don't see. Every rename is confined to one method body, so there is no shadowing risk as long as the new name doesn't collide with a field. item, board and view still need a quick check against fields of this class or S8Activity; if one collides, a local would silently hide it. In rotateCell the only prior use of ih is the getRotatedItem calls, so item is fine there.

The existing comments already describe intent, for example "The ±1 step can pass a target that moved in the meantime". They still read correctly with the new names, so they don't need rewriting. I'm not restructuring any logic, even where it's tempting, for instance the Math.floor over a long division that the comment notes truncates toward zero. Mixing behaviour changes into a rename makes review harder.

Testing is mostly compile-and-compare. The build must pass. A quick run through these paths should confirm nothing moved: switching back to the home board, levelling up, opening and closing the tool menu, rotating a cell, and the gift notice. If there is a unit harness for the cash animation, it should pin that a gap of 5 with 7 intervals steps by +1, that +700 over 7 steps moves by +100, and that the final interval lands exactly on userInfo.cash.